Which partner types may call each merchant operation is decided in code by boolean checks such as isPortal or isAcquirer passed into storeRequest. The allowed sender types should instead be stated as partner type codes (e.g. PORT, AGGR, ACQR), matching PARTNER_TYPES. Several Javadoc comments are also in English in otherwise Russian code and should be Russian.

Today each operation hands storeRequest a Predicate<Partners>, such as Partners::isPortal or a lambda that ORs isPortal and isAggregator. storeRequest then calls senderKind.test(sender) and throws wrongSenderCode when it fails. I want storeRequest to take the error code followed by varargs type codes. It will accept the sender only when sender.getPartnerTypes() is non-null and its code is among those listed. I prefer plain codes to keeping predicates because every permission then reads directly against PARTNER_TYPES. A sender with no partner type must count as rejected, not cause an NPE.

In RegisterPaymentOperation the call becomes storeRequest(..., "REGISTER_PAYMENT", 40001, "PORT"), keeping 40001. The same change applies to CheckPaymentStatus, GetDeadPayments (PORT and AGGR, code 40023) and RegisterCommission (ACQR). BaseOperation drops the Predicate import, adds Arrays and gets its Javadoc updated. I'll also translate the English storePayment comment into Russian. Tests should cover: a portal accepted, a non-portal rejected with 40001, and a sender with null partner type rejected.